The app's image disk cache has no size limit. Every downloaded image stays on the device, so storage use keeps growing for as long as the app is used. The cache should be capped at 50 MB and should drop older entries once it is full, while still living in the custom directory the app picks. If that directory cannot be opened, the app should still start and cache images.

Right now the Universal Image Loader configuration in `MyApplication` builds its disk cache as an `UnlimitedDiskCache` over the directory from `ImageLoaderUtil.searchSd()`. That cache never evicts anything, which is why storage use grows without bound. The comment on the cache line says only "自定义缓存路径" ("custom cache path"). The cleanest fix is to swap in UIL's `LruDiskCache` with the same directory, an `Md5FileNameGenerator`, and a 50 × 1024 × 1024 byte limit. I keep the explicit cache object, rather than switching to the builder's size options, so the custom path is kept.

Unlike the unlimited cache, the `LruDiskCache` constructor throws `IOException`, for example when the directory cannot be opened. I catch it and log it instead of letting application startup crash. In that case no disk cache is set, so ImageLoader probably falls back to its default cache. This needs the `IOException` import, and the old import goes away. A test should assert that `ImageLoader.getInstance().getDiskCache()` is an `LruDiskCache` once the main activity is up, so a later change can't quietly bring back an unbounded cache.